The WebView client override in MainActivity spells out the full android.webkit package on its request, view and response types. This makes the wasm-serving code noisy and harder to read. It should use plain type names instead, and serving .wasm assets must behave exactly as before.

Right now the anonymous BridgeWebViewClient overrides shouldInterceptRequest. It takes the request URL, drops anything after the first "?", and checks whether the path ends in ".wasm". If it does, it opens the matching asset through getAssets().open and returns a response typed "application/wasm" with a null encoding, because browsers need that type for streaming WebAssembly compilation. The override signature and that response all use fully qualified android.webkit names, which only adds clutter.

I'll switch to the simple names WebResourceResponse, WebView and WebResourceRequest and leave the logic alone. For this to compile, the file needs imports of those three types from android.webkit. I still need to check whether they are already there or have to be added. I also need to confirm that no other imported type named WebView, for example something from the bridge library, clashes with the plain name. The check that matters is that the project still builds and .wasm files still load with the application/wasm type.